In the quiz result dialog of Da2_statTKZActivity, the local string that holds the positive button label is named "auwahl". That is a misspelling of the German "auswahl" ("choice"). The same misspelling appears in the sibling quiz activity, and the list adapter uses terse view names such as tvA and ivA. Readers and anyone searching the code stumble over these names. The names should be spelled correctly and say what they hold, while what players see, and what happens when they tap the button, stays exactly as it is.

Today, when the player answers, the click handler builds a string "auwahl" from alertdialog_next, the next round number (durchlauf + 1) and db2_durchlauf2. If durchlauf is above 9, both the correct branch and the wrong branch overwrite it with the point total and alertdialog_punkte. Each branch then passes it to setPositiveButton. The only problem is the name, which misspells "auswahl". It makes the code harder to read and harder to grep. Nothing about the behaviour is wrong.

I'm renaming the local to "auswahl" in every place it is used in this method: the declaration, the two reassignments for the last round and the two setPositiveButton calls. It is a local variable, so the rename cannot leak outside the method. Because the compiler rejects any use I miss, the risk is very small. I am deliberately not touching the logic around it, such as the durchlauf > 9 condition or the existing comment about punktZaehlen staying true after a wrong tap. Mixing behaviour changes into a rename would make the change harder to review. The Da3 activity builds the same label under the same misspelled name, so it gets the same rename to keep the two activities consistent. While I'm at it, QuoteDb1Adapter's tvA/tvB/ivA become names that match the view ids they are bound to.

No new tests are really needed beyond compiling. If the quiz dialog has any existing test, it should keep passing unchanged. That test would check that rounds before the last show the "next round" label and that the final round shows the point total. Both dialog paths, correct and wrong, should produce the same labels as before.